Turning notifications off in the profile only clears the device's local push id, so the server keeps the device and may still send it pushes. Turning them back on never gets the new id onto the server either. Switching off should take the device off the server and keep it off on later starts. Switching on should sign a fresh id up.

Right now the notification switch test in ProfileTest only checks that the switch starts on, the stored "notification" setting and whether GCMRegistrar.getRegistrationId is empty or not. It never asks the server anything, so it cannot catch a device that stays subscribed after the user opts out. The server should hear about both outcomes from the push service's own registered and unregistered callbacks, not from the profile screen. The callbacks are where the push service reports the id it actually issued or dropped, and the unregistered one also clears the registered-on-server flag.

The test first runs SplashScreen and waits for the first start's sign-up so it has a real old id. Flipping off should clear the id. I then wait until isRegisteredOnServer turns false, and unsubscribing the old id again should answer "Device not registered". A second splash start must leave the id empty so it does not quietly re-register. Flipping on must give an id that is non-empty and not the old one. After waiting for the sign-up, registering it again should answer "Device Already registered". To reuse that check, PushTest's signUp becomes static and takes a context. PushTest's cases also need rework around the callback-driven sign-up.